The Kotlin activities still reach into their Java-style models and base classes through explicit getter and setter calls, such as getQueryTemplateOut() and getQueryDataOut(), next to direct property reads of the same values. The idiomatic Kotlin property syntax should be used consistently instead. This keeps the code readable and means each value is read through a single form. Behaviour must not change.

In the word activity, errorLog builds its ErrorLocalLog from getQueryTemplateOut()?.stageId, moduleId and moduleCode. The early-return check in the loading code also calls getQueryTemplateOut() and getQueryDataOut(), and the else-if branch that follows calls getQueryDataOut(). Yet the code right beside these calls already reads queryTemplateOut and queryDataOut directly, for example in queryTemplateOut?.staus and queryDataOut?.pageOut. The same value is being read two ways. I'll switch the getter calls to property access. The null semantics stay the same: the `== null && == null` early return, the `!= null` branch and the safe calls on stageId, moduleId and moduleCode are unchanged. Wrapping things differently would add churn for no gain.

The same cleanup applies elsewhere. In the other activities, tagPojo.getTagId() becomes tagId, setPlayVoice becomes isPlayVoice, getModeCode() becomes modeCode, and isShowDialog is called on mActivity. Those need their declarations checked so the property names resolve. One example is that isPlayVoice depends on how the boolean is named on the model. For this file I should confirm that queryTemplateOut and queryDataOut are accessible properties in BasisUploadActivity. A test only needs to confirm that loading and error logging behave as before when both sources are null, when only a template is present, and when only data is present.